The costs card holds a value that feeds its header title, the card's button action and the nested card it builds, but that value is called "period" everywhere in the class. The card is built from a year summary and shows "Costs" followed by that value, so the name misleads anyone reading or changing the card: it suggests an arbitrary time span rather than the year the user has picked. Please give it a name that says what it holds, in the field, the constructor and the comments, with no change in what the card shows or does.

CostsCardContent keeps five pieces of state next to its variant: a YearSummary, a Context, TripData, a V.c0_2 called period, and maxAmount. In variant 0 it reads period into a local of the same name and puts period.h() into both language variants of the header title, so a value of 3 gives "Costs 3". Later it passes period into the UiAction built inside the remembered click handler. Any other variant copies summary, context, tripData, period and maxAmount into a fresh variant-0 instance and hands it to ExpenseComponents.Card. The value is never changed inside the class. It is only read and forwarded.

The problem is the name. The card sits beside a YearSummary, and its title puts a year-like value after "Costs", so this V.c0_2 is probably the year the user has selected, held in some observable holder whose h() returns the current value. Calling it period makes readers hunt for a date range or billing cycle that does not exist here. The class-level comment and the comment beside the handler's change check repeat the word, so the confusion spreads to the documentation too.

I will rename it to selectedYear. That covers the public field, the constructor parameter, the two locals in the body and the nested-card branch, and every comment that mentions it. I considered leaving the field alone and only adding a comment, but the field is public and the name shows up at each read site, so a comment would help in one place only. A plain "year" is shorter, but the value comes from a holder and reflects the user's current choice, and selectedYear says that. The related classes TextLabel and ProgressFraction are getting the same kind of cleanup, with constructor parameters named to match their fields, so this fits with them.

Behaviour has to stay the same. Constructor argument order does not change, so callers that pass arguments by position keep working. The locals that shadow the field in both branches keep the same pattern under the new name, so no read accidentally picks up a different value. The remembered handler still checks only context and tripData through composer.h, and the comment about why the year is not checked stays true because the field is still final for the instance's lifetime. I will only change the wording of that comment, not its claim. The UiAction still receives the value as its third argument with tag 3.

What else might break: the field is public, so any code outside this class that reads .period on a CostsCardContent would stop compiling. I still need to search the project for such reads and update them. I expect there are few or none, since the class looks self-contained and builds its own nested instance. Reflection or serialization keyed on the field name is unlikely for a UI content object, but the search should cover it too.

A test should pin down that nothing visible moves. The variant-0 title should still read "Costs " plus the holder's h() value, with the matching Polish string. A non-zero variant should still build a variant-0 instance whose summary, context, tripData, year and maxAmount are the same objects it got. The click handler's UiAction should still get that same year object. If those checks pass both before and after the rename, it is purely a naming change.